The profile editing screens, including the social position screen, call base-screen and toast helpers by names that differ from one screen to the next and no longer match the shared base class and toast utility. The header action button, the soft-keyboard hiding on back, and the network-error toast are each called differently across these screens, so the project does not build cleanly. Every screen should call these shared helpers by the one set of names the base class and utility now expose, and behave exactly as before: same button states, same messages, same back behaviour.

In this activity, `initView` sets the title and calls `setForwardButton(0, 0, false)` to keep the header action hidden. When it is opened to edit an existing `SocialBase`, it fills the fields and calls `setForwardButton(R.string.delete, R.color.color_red, true)` to show a red delete action. `onBackward` calls `hideKeyboard(this)` before deferring to super. Every `onError` and `onStatusFalse` callback hides the loading indicator and calls `ToastUtils.show` with `R.string.internet_error`. The sibling screens use other names for the same jobs: the honor and education screens call `hideSoftInput`, and the monograph screen overrides `initToolbar`. So the problem is naming drift against one shared API, not a logic fault.

I'm settling on `setRightButton`, `hideSoftKeyboard` and `ToastUtils.showToast` in every screen and moving each call site over. The other option is to keep the old names alive as aliases in the base class and the toast utility. I'm rejecting that because it keeps the same pile of synonyms that caused the drift in the first place. The arguments pass through unchanged, so the hidden-by-default button, the red delete action that only appears in update mode (`entryType` 2), and the error message all stay as they are. In `onBackward`, the keyboard is still hidden before super runs. This screen already overrides `initView`, so it needs no rename there. I still need to check that its data-loading override matches the `loadData` hook the other screens are moving to, since that part of the file needs a look. The comment in the education screen that refers to the input-limit helper also needs to use its current method name.

Once these calls are migrated, the build should compile. Beyond that, a test should check that the delete action is absent when adding and present and red when editing an existing record. It should also check that a transport error or a false status shows the internet-error toast and dismisses the loading indicator, and that going back hides the keyboard.